The abstract base type for the Android client description in app.telemetry is named Achievement, which has nothing to do with what it represents. Anyone reading AndroidClientInfo or the client-details value sees a confusing name. It should be renamed to describe Android client details, with no change in behaviour.

Right now AndroidClientInfo extends Achievement, an empty abstract class whose own comment says it is the base of the Android client description carried by a client-info record. ClientDetailsValue stores its androidClientInfo field as an Achievement and takes one in its constructor. The name is simply wrong for the concept, so I am renaming the type itself rather than adding a second, better-named type next to it. Java has no type aliases, and a parallel type would split the hierarchy and leave two names for one idea.

Every place that names the type has to follow. That includes the extends clause here, the instanceof pattern in equals, and the field and constructor of ClientDetailsValue. Other users in the project probably need updating too, and I still need to search for them. The equals logic keeps its null-safe, declaration-order field comparison. It still casts that to AndroidClientInfo after matching the base type, which deserves a separate look. Tests should confirm that nothing changes: equals is reflexive, two nulls compare equal while null and non-null do not, hashCode agrees with equals, and ClientDetailsValue still accepts an AndroidClientInfo.